QQ share parameters live in a nested class on QqHandler named ShareParams2. The "2" suffix carries no meaning. There is no other params class it is numbered against, so anyone reading the handler or the per-content filler extensions has to wonder what the first one was. The class should get a plain, descriptive name that matches what it holds. The handler and every filler should refer to it consistently. QQ sharing behaviour must stay the same: the share kind, bitmap, title, summary and target URL each filler sets must not change.

Today QqHandler declares a nested class ShareParams2 that holds type, title, summary, imageBitmap and the other share fields. Its doc says type is the QQ share kind: 1 link, 2 audio, 5 image. share() builds one with ShareParams2().run and picks a filler by content type. In this file each filler is an extension on QqHandler.ShareParams2 that sets fields and returns the same instance for chaining: fillVideoParams, fillWebpageParams, fillMusicParams, fillImageTextParams, fillImageParams and fillImageBitmapParams. Nothing in the naming explains the "2". I want the class called ShareParams, since that is exactly what it is.

This is a pure rename, so I keep every body as it is. Video, webpage and image-text set type 1. Music sets type 2. Image and image-bitmap set type 5 and only the bitmap. The image filler's comment says title, summary and targetUrl keep whatever they held, and that stays true. I could add a typealias from ShareParams2 to ShareParams to ease the move. But the class is nested in the handler, and the handler's share() and these extensions are its only visible consumers, so a clean rename is simpler. The class declaration, the constructor call in share(), and both the receiver and the return type of all six extensions change together. If any one is left behind, the build breaks. Other references to ShareParams2 elsewhere in the project probably don't exist, but I still need to search for them before finishing. I also need to check that no other class named ShareParams reachable from this file would cause an ambiguous import.

Because behaviour is unchanged, a test only needs to pin down the mapping. For each content kind, the filled ShareParams should have the expected type and fields. For image content in particular, previously set title, summary and targetUrl should be left untouched. A successful compile of the handler module is the main check that the rename is complete.